The service test classes each build the same create-project JSON by hand and each carry private copies of the same assertion helpers for success answers and error answers. This duplication makes new service tests verbose and lets copies drift apart. The shared test server support should offer project creation and these assertions once, so every test can reuse them.

StartedServer already starts the server, logs in and sends requests. It can also return the captured output. But ProjectServiceAreasTest builds its own File System connector configuration, escaping backslashes in the folder path, and checks the create-project response for "\"message\":\"success\"". Both it and GlobalServiceAreasTest also define identical private static assertAnswer and assertError methods. I want one createProject(id, folder) on StartedServer that takes the id both as name and as id, keeps the "Melnevo Default" profile and the "**.java" include pattern, and asserts success itself. That way callers only pass what varies. The backslash escaping has to move with it, or Windows paths break the JSON.

I am making the assertion helpers public static on StartedServer, not putting them in a separate utility class. The test classes already depend on StartedServer, and a static import keeps their call sites unchanged. The two test classes switch to static imports and drop their private copies, and ProjectServiceAreasTest calls server.createProject(PROJECT, code). One side effect is that its project's name becomes its id instead of "Areas", which I should check nothing asserts on. Other test classes probably hold similar copies and need the same cleanup.